When an SMS comes from a sender with no number, or the contacts lookup for the sender returns nothing, the app can crash. It should treat such a sender as not being a saved contact, so that contact-based flash rules keep working and do not crash.

Right now isSavedContact in SmsReceiver builds a PhoneLookup URI from whatever number it gets. It queries the content resolver and calls getCount and close on the cursor without checking it. A ContentResolver query can return null, for example when the provider is unavailable, and then this throws a NullPointerException inside the receiver. An empty or missing originating address probably makes things worse, because encoding it gives a meaningless filter URI. I return false early when TextUtils.isEmpty(number) is true, and I guard both the count and the close against a null cursor, so the result is simply "not found". I keep the method's boolean contract as it is, so callers don't change.

MyPhoneStateListener has the same pattern for incoming calls in contact categories 2 and 3. A hidden caller arrives with an empty number. I apply the same rule there: no lookup, and it counts as not found. So category 3 flashes for it and category 2 does not. Tests should cover an empty sender, a null cursor and a real match.